Several Robolectric test classes each carry their own private copy of the same helper, which finds the first view in a hierarchy whose text exactly matches a string. Some tests even reach into UserEditDataActivityTest to borrow its package-private copy. That makes those tests depend on an unrelated test class and spreads identical code around. The wanted outcome: a single shared text-lookup helper that every test uses, with the copies gone and the behaviour unchanged.

Right now BeTalentActivityTest, SettingActivityTest, StudyListsTest, AccountFlowsTest and UserEditDataActivityTest each define their own recursive find(View, String). It returns a TextView whose text contentEquals the given string, or otherwise walks a ViewGroup's children depth-first and returns the first hit, or null. UserDetailActivityTest, UserDetailsEditActivityTest and FocusFansActivityTest call UserEditDataActivityTest.find, which only works because that copy is package-private instead of private. Every copy has the same logic, so merging them should not change any test's outcome.

TestSupport already holds shared helpers, including a find(View, Class) that searches for a view by type. A public static find(View, String) sits naturally next to it as an overload. Because the argument types differ, calls will resolve clearly. I prefer this to keeping the UserEditDataActivityTest copy as the shared one, since that would keep unrelated tests tied to another test class. I keep the matching exact: contentEquals on getText, depth-first, first match wins. Some callers assert non-null, and others dereference the result directly, so null on a miss has to stay.

Beyond deleting each local copy, every call site has to point at TestSupport.find. The android.view.ViewGroup imports, and in StudyListsTest also TextView, become unused in the test files and should go. TestSupport probably already imports View, ViewGroup and TextView for its existing helpers, but I still need to check that. No new test is needed. The existing dialog and button-click tests already exercise the helper, so they should keep passing unchanged.